Across the app, view lookups still cast the result of findViewById explicitly, even though the generic lookup already returns the needed type. This clutters the code and causes lint warnings. Clean these up without changing behaviour, including the toolbar setup helpers in CommonActivity.

In CommonActivity, both setupToolbar and setupToolbarAsBack fetch the Toolbar by id with an explicit (Toolbar) cast before setting the title and calling setSupportActionBar. The cast is redundant as long as the compile SDK's findViewById is generic, so the return type is inferred from the assignment target. The cleanup is purely syntactic. The inferred call still performs an unchecked cast at runtime, so a wrong view type would still fail at the assignment. A missing id still yields null and would still fail on toolbar.setTitle. I am not adding null handling here, to keep behaviour identical.

The same pattern appears in other activities and in a popup view, including ScanFile, SettingPaht, UpDateActivity and SettingParameter. I will drop the casts there too, so lint stops flagging them, and tidy a few leftovers such as unused locals. No behavioural test is needed. Compiling cleanly and checking that the toolbar titles and back navigation still show up is enough.